The general-purpose lambda dispatcher mixes UI and library callbacks with two database-only behaviours. One builds the select expression for a column of an attached table, turning a missing column into a constant zero. The other binds query arguments to a prepared statement. Because of this, the UI dispatcher depends on the SQLite statement type and the SQL helpers. The database behaviours should live with the database setup code instead, keeping their exact results and kind numbers. Then the dispatcher no longer needs those database dependencies, and the SQL code can be read and changed in one place.

Right now `LambdaDispatcher.invoke` switches on `kind`. Case 15 casts `target` to a `LinkedHashSet` of existing column names and trims the incoming column name. It returns the trimmed name if the set contains it, and `"0 AS " + trimmed` otherwise. Case 16 casts `target` to an `Object[]` and `obj` to a `SqliteStatement`. It reads `SqlKt`'s lazy store into an unused local, calls `SqlKt.bindArgs(statement, params)` and returns `Unit.INSTANCE`. These are the only reasons the dispatcher imports `SqliteStatement`, `SqlKt`, `LazyStore`, `LinkedHashSet` and `Set`. Nothing else in this class touches the database.

I'll move both branches unchanged into a small `ActionHandler`, `SqlLambda`, in `app.db.setup`. It keeps the same `kind` and `target` fields and the same kind numbers, so callers only swap the constructor. I'm not renumbering or splitting into two classes: keeping 15 and 16 makes the move easy to check against the old branches. The new class throws `IllegalArgumentException` for any other kind, so a wrong kind fails loudly instead of falling through. In the moved case 16 the lazy store is read from `SqlKt.factory` instead of `lazyBindings`. I need to confirm that is the same store and that the read still happens before binding. The class Javadoc also has to change. It drops 15 from the list of kinds that return a computed value and points to the new home of 15 and 16.

Every place that builds a `LambdaDispatcher` with kind 15 or 16 still needs a look. That is probably the select-expression code in `WordDatabaseSetup` and the bind function in `SqlKt.createQuery`. Those sites must construct the new class, because the dispatcher will no longer handle those kinds. I also need to check what the dispatcher's default branch now does for them. A test should pin the exact outputs of kind 15. Given the set {"name"}, the input " name " returns "name" and "foo" returns "0 AS foo". For kind 16, binding a params array should reach `bindArgs` and return `Unit.INSTANCE`. An unknown kind should throw.